On the change-mobile screen, a gateway error (such as a 502 with an HTML page or an empty body) from the send-code or change-mobile requests can crash the screen instead of being handled. A network failure ends silently, and the send-code countdown keeps running. The screen should survive these responses, close its loading dialog, tell the user, and stay open.

In `ChangeMobileActivity`, each request's `default` branch passes `response.errorBody().string()` to `JSON.parseObject(...).getString("message")` and catches only `IOException`. An HTML body makes the parser throw a runtime exception. An empty body probably gives back null, so `getString` throws a NullPointerException. Either one escapes the Retrofit callback and takes the activity down. I widen the three catches to `IOException | RuntimeException`. That is the smallest fix, and I prefer it to checking the content type first: any body that cannot be read as the expected JSON should just be skipped. The `onFailure` handlers only call `dialog.dismiss()`. I add the same network-error toast to both. For the send-code request I also cancel the timer and call `onFinish()`, so the countdown probably resets and the user can request a code again. Because the timer can outlive the screen, I also cancel it in `onDestroy`.

The test signs in, opens the screen, and fakes a 502 with HTML for `passenger/code/mobile` and a 502 with an empty body for `passenger/user/mobile`. It drives both actions and checks that each loading dialog closes. `ShadowDialog.getLatestDialog()` is polled for up to 5000 ms. Finally it checks that the activity is not finishing.